A test helper, groundAndPixels in InfoPagesTest, spells out fully qualified names inline for BufferedImage, Map, HashMap and Collections, while the rest of the test class uses ordinary imports. That makes the helper harder to read and out of step with the surrounding code. The wanted outcome is the same helper using the usual short names, with its behaviour left exactly as it is.

The helper groundAndPixels takes a screen picture from FormTest.screenPicture(). It reads the panel's leftPadding, dragStart, columnWidth and colCount fields through Emulator.get and uses them to bound the area it scans. For each pixel in that rectangle it tallies the masked RGB value into a count map. It returns the most frequent colour together with the count for the requested colour. The logic is sound. The only problem is the noisy inline java.awt.image and java.util qualifiers, which stand out against the import block at the top of the class.

My plan is to add imports for BufferedImage, Collections, HashMap and Map in their sorted places among the existing java.* imports. Then I shorten the references in the helper: the image variable, the counts map, and the Collections.max call with Map.Entry.comparingByValue(). I need to check that no other type in the class already uses one of these simple names, since that would clash. The lcdui imports look unrelated, but I'll still confirm this with a compile. Nothing behavioural changes, so no new test is needed. The existing tests that call groundAndPixels should keep passing unchanged, and they are the check.